The shared payment sheet used for service payments (charity, bills, top-ups and so on) gives the user too little context. A user paying a bill does not see the bill's title on the sheet, and nobody is told how much of the day's service-payment limit is left. They only find out when a payment is refused. The bill-entry screen should also show an explanatory message. The sheet should show the bill's title and the remaining daily limit, counting the day's earlier payments, so users can judge a payment before confirming it.

Today the payment sheet's view model asks the server for a quote, keeps its countdown and pays it. The day's service-payment usage (FetchVasStatus) is never fetched for display. The charity test checks that usage directly with FetchVasStatus after paying, asserting used_today_tmn. That proves the server counts the payment, but not that the user can see it. I'll have the sheet's view model also fetch the VAS status when it starts loading, hold it in a flow, and render the remaining-today figure next to the quote. A failed fetch should just leave it null and show nothing, rather than blocking the payment. The bill title on the sheet and a message on the bill-entry screen need resources and layout work in the screens themselves.

With the sheet showing usage, the direct FetchVasStatus assertion in the charity test becomes redundant, and so does its NetworkResult import. I'd rather check what the user sees. In the bill test I'll seed a prior TMN payment for the user in the fake server's state, so the remaining amount reflects an earlier spend and not an untouched limit.

The bill test should pin down three things: the entry screen shows its message before any typing, and the sheet shows the bill title after proceeding. It should also wait until the remaining-today label appears and then find the expected remaining figure, 49970000. That figure probably comes from a daily limit minus the seeded 30,000, so I should confirm the server's limit. The existing check of the option summary, with its fee and single amount row, stays as it is.